The event and action classes, such as OnDeleteDeviceConfirmed, check their constructor arguments and compare fields through the helpers `M9.l.g` and `M9.l.b`, whose purpose is unclear. Anyone reading them has to look those helpers up. They should use the standard Kotlin null-check and equality calls so the intent is readable, with behaviour unchanged.

Right now OnDeleteDeviceConfirmed calls `M9.l.g("blDevice", blDevice)` in its constructor to reject a null device. Its `equals` delegates to `M9.l.b` to compare the two `blDevice` fields. The names say nothing about what they do, so every class in this family has to be read against those helpers. The same pattern shows up in the other device actions and events, PhoneNumberChanged, ShowAlert and RegistrationConfirmed, so I'm converting all of them together and not piecemeal. I'll also update the doc comments that mention `M9.l.g` or `M9.l.b`.

I'll use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. These are the standard Kotlin helpers, and `areEqual` handles nulls on both sides. One thing to watch is that the argument order flips: the old call takes the name first, the new one takes the value first. I'll check every call site for that. Tests should confirm that a null `blDevice` still throws in the constructor and that two instances with equal devices compare equal.